The error book screen no longer builds against the current mine-module APIs. It obtains its view-model factory and its pager fragments through accessors that the rest of the module does not use. It should compile again and keep its refresh behaviour: reload the visible tab and clear cached errors in the others.

Right now `getViewModel` builds its factory with `MineVMFactory.create(...)`. The refresh loop reaches each page through `pagerAdapter.getFragment(i)`. The sibling screens, `ErrorBookContentActivity`, `RankActivity` and `RankListFragment`, are all moving to `MineVMFactory.getInstance(...)`, and I want every caller to go through that one accessor. Mixing `create` and `getInstance` across screens would make it unclear whether each screen gets its own factory or a shared one. For the pager, I'll use the adapter's standard `getItem(i)` instead of a separate lookup method. That only works if `getItem` is declared to return the error-book fragment type. Otherwise `reloadTypeAndErrors` and `clearErrorCache` won't resolve, so I still need to check the adapter's declared return type.

The loop logic stays as it is. The pager is set to item 0 first, then for each index below `childrenCount` the current page reloads and every other page drops its cache. A test should confirm two things. After a refresh, only page 0 reloads and every other page's cache is cleared. And `getViewModel` still returns a working `MineVM` through the factory.